Tests that need a GPS fix, such as the login test that checks the location is sent before connecting and the device test for enabling location, each build a Location and poke the shadow LocationManager by hand. Faking the last known location should be a single shared step so tests stay short and consistent.

Right now connectSendsTheLocationThenConnects in LoginTest builds a GPS Location, sets latitude and longitude, fetches the LocationManager from the activity, and calls shadowOf(manager).setLastKnownLocation. DeviceTest repeats the same five lines for locationIsEnabledOnceALastLocationIsFound with different coordinates. Both tests extend RunningApp, which already holds the activity and already uses shadowOf, so that base class is the natural home for a protected helper that takes latitude and longitude. A standalone utility would need the activity passed in, which adds nothing here.

Once the helper exists, LoginTest no longer needs the shadowOf static import or the Context, Location and LocationManager imports, so I drop them. In DeviceTest only the Location and LocationManager imports go, since it still uses other Android classes. I can also make controller private in RunningApp, though other subclasses might still touch it and need a look. Test behaviour stays the same: the awaited setCoordinate strings still have to match the coordinates passed in.